The weather forecast widget can show stale data as if it were current. A record from an earlier month can count as today's, for example the same day number one month later. When the clock moves past the last stored record, the old forecast stays on screen instead of the download prompt. Record dates that cross a month end also land on the wrong day.

Right now `initDate` takes `i = daynow - recorddata` and only handles the month change through the negative-difference branch. So a record from an earlier month with `i >= 0`, or one from more than a month back, gives a small or zero day count and is treated as fresh. I'll force such cases to 4 days, which the rest of the code already treats as outdated. That leaves one exception: a negative difference where `monthnow` is exactly `(recordmonth+1)%12`. The modulo covers the December to January wrap. I'll also reset `day` to 10 at the top, so the prompt state is the default unless a matching record is found.

That reset only helps if the paint method checks `day` again after recomputing. Today the repaint calls `initDate` inside the `day<10` block, so it keeps drawing even after `day` becomes 10. I'll call `initDate` first, while `update` is set and `day<10`, and then test `day<10` again. In `tekdata`, rolling over the month sets `day = 1`. That is wrong when the step goes more than one day past the end. Subtracting `a[month]` instead fixes it. Tests should check that a 4-day-old record and a month-old record read as outdated. They should also check that moving the clock past the last record gives `day == 10`, and that "30.12.2026" stepped by 12 gives "02.01.2027".